The view binding classes in the call module look up layouts and view IDs through com.nhn.android.kin.call.AppResources, using AppResources.layout.* and AppResources.ViewIds.*. This includes the binding for the group class member label. These bindings should use the package's standard Android resource class, R, with R.layout.* and R.id.*. That is how view bindings normally refer to resources. It keeps them in line with the resource names Android generates and removes the dependency on a separate indirection class. Inflation behaviour and missing-view reporting must not change.

The member label binding currently imports com.nhn.android.kin.call.AppResources. Its inflate method passes AppResources.layout.view_group_class_member_label to LayoutInflater.inflate with a non-null parent, so the views attach to parent, and then it calls bind(parent). Inside bind, a labelled block named missingId walks the fields in order. For each field it sets id from AppResources.ViewIds (mic_icon, thumbnail_speak_layout and so on through username_label_container), calls ViewBindings.findChildViewById, and breaks out on the first null. The goal is to reference the generated R class instead: R.layout for the layout and R.id for every view ID.

This is a mechanical rename of the resource holder. The member names map one to one. AppResources.layout.x becomes R.layout.x, and AppResources.ViewIds.x becomes R.id.x. Both the layout and ID names stay exactly as they are. I keep the control flow as it is: same lookup order, the same labelled break, and the same attach-to-parent inflate. Only the source of the integer constants changes. I considered keeping AppResources as an alias over R, but the request is to drop the indirection, so the import itself switches to com.nhn.android.kin.call.R.

The same switch applies to the sibling bindings: VideoPauseViewBinding, FragmentOne2oneModeBinding, FragmentGroupPipVideoBinding, CloseMenuDialogLayoutBinding, KinDialogGroupCancelStepOneBinding and probably others in the module. Each one needs both its import and its constants changed, or it will not compile. The layouts and IDs referenced must exist under those exact names in R. That should hold if AppResources mirrored the real resource names, but I still need to check it for each one. Whether AppResources is still used anywhere after this, and whether it can be removed, also needs a look across the project.

Tests should pin down that each binding inflates the expected layout and binds every field to the expected view. A further test should remove one view from a layout and confirm the thrown error names the first missing ID in field order. That shows the R.id constants match the layout's actual IDs.